Swapping adapters on the linear-layout list replacement keeps the old adapter's observer registered, so changes in a discarded adapter still trigger rebuilds and the old adapter is kept alive. Tapping an item with no click listener set crashes. Both should behave sensibly.

Right now setAdapter assigns the new adapter and registers dataSetObserver on it, per the comment, but never detaches that observer from whatever adapter was there before. After a swap, the old adapter still holds our observer, so a notifyDataSetChanged on it rebuilds our children from the current adapter for no reason, and the old adapter keeps a reference back to this view. The fix is to unregister from this.adapter before reassigning, guarded by a null check since the first call has no previous adapter. A null argument still throws as the comment says; I am not changing that contract here.

The click handler calls onItemClickListener.onItemClick unconditionally, so a tap with no listener set throws a NullPointerException. I will guard the call with a null check so taps without a listener do nothing. Tests should confirm that after a swap the old adapter's notifications do not rebuild children, and that clicking an item with no listener does not crash.